The fields and accessors of PerfRecord are named for things they do not hold. The monitor thread stores the process CPU percentage in a "memory rate" field, memory usage in a "flow rate" field, and total memory text in a "network type" field. Anyone reading or serializing these records is misled. The record's names should describe what is actually stored.

PerfRecord holds a timestamp, a CPU percentage and three fields called memoryRate, networkType and flowRate. In MonitorThread, setMemoryRate receives processPercent, setFlowRate receives owner.memoryUsage, and setNetworkType receives owner.totalMemory. The behaviour is consistent, but the names lie about the contents. I want to rename each field and its getter and setter to match what the caller puts in: processCpuPercent (float), memoryUsage (float) and totalMemory (String). The types stay as they are. I am not changing storage or meaning, so every existing caller keeps the same data flow and only the names move. Adding new fields beside the old ones would leave the confusion in place, so I am not doing that.

Every caller of the old accessors has to be updated. MonitorThread is the obvious one. Anything that later reads PerfRecord to build the perfData payload probably uses the getters too and needs a look. If that code uses these names as serialized keys, the wire format could change, and I have to check that. A test should set each value through the new setters and read it back through the matching getter, so the pairing is pinned down.